The offline tests for the tab screens (schedule, live, standings, players, news) can pass even if the screen still starts a load, because the main looper is never run before the list's adapter is checked. They should reliably fail if any offline screen loads data, and the five copies should become one check.

Each ScheduleListView-style test does the same thing today. It calls Feeds.offline(), builds the tab's activity, asserts that the "No Internet Access" toast appeared, sleeps 200 ms, and then asserts that the ListView's adapter is null. The sleep gives a background load time to finish, but under Robolectric the result is probably posted to the main looper, and nothing ever runs that looper. So the adapter could stay null even when a load did start, and the assertion proves little. The HomeListViewTest offline case has the same gap and needs the same idle call.

Rather than add an idle to five near-identical copies, I am moving the sequence into one Feeds helper. It takes the activity class and the tab index, and after the sleep it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). ScheduleListViewTest then calls it with tab 1, and the other screens pass tabs 2 through 5. That leaves the ShadowToast and assertNull imports unused in the test classes, so they go. Feeds needs the new assertEquals, assertNull, Activity and ShadowToast imports.